The SLE4442 reader adapter currently ignores the status that the card service returns for changing the security code, verifying it, writing memory and reading memory. A wrong security code is therefore accepted silently. A write that the card refuses looks like it succeeded, and a failed read hands back a zero-filled buffer. Callers need these failures raised as the matching SLE4442 errors, so they can tell a refused code or a failed read/write apart from success. A RemoteException should keep mapping to GENERIC_ERROR.

Right now sleChangeKey, sleAuthKey, sleWriteData and sleReadData are each called inside a try block and their int results are dropped. Only a RemoteException is mapped, to GENERIC_ERROR. So verifyScSP with the wrong code returns normally. writeMMemSP before verification returns normally too, even though the card never stored the bytes. readMMemSP returns the freshly allocated array whatever happened. The adapter's contract promises an exception on failure, but it only delivers one for transport errors.

The fix is to check each return value inside the existing try and throw the specific ESle4442SP code. SLE4442_UP_SC_ERR fits the change-key call and SLE4442_VER_SC_ERR fits the auth call. SLE4442_RDWR_ERR fits the data write and read. The comparisons differ on purpose. For change, auth and write I treat anything other than 0 as failure. For sleReadData I only treat a negative value as failure, because a non-negative result is probably a byte count rather than a plain status. Since the SPSle4442Exception is thrown inside the try, it has to pass through the RemoteException catch unchanged, which it does because only RemoteException is caught. The class comment should say that a failure code becomes the operation's error.

The SLE4428 adapter has the same gap in its change, verify, write, read, protection-read and PIN-counter paths, so it gets the same treatment in step. There a negative remaining-count means a read error. The tests should pin down three things. Writing main memory before verifying raises SLE4442_RDWR_ERR and leaves the memory as zeros. A wrong security code raises SLE4442_VER_SC_ERR, and the right one still unlocks writing. On SLE4428, a wrong PIN raises SLE4428_PSC_ERR and the counter then reads 7.